The member search screen builds its result list on a background thread. That thread reads and changes the selection lists held on MainActivity, while the UI thread may be reading or changing the same lists. A second search can also reset the shared items field while an earlier thread is still appending to it. This can give corrupted or mixed results, or crash the screen. Separately, when MainActivity.instance is missing, the screen calls finish() but then keeps initialising against a null instance. Results should be built consistently, and the screen should close cleanly without running further setup.

Right now both success callbacks, the initial load and the later search, set items to a new ArrayList on the UI thread. They then start a Thread that calls initDataList(bean.getData()) and only afterwards posts back with runOnUiThread. The code's own comment says initDataList appends to items and reads and changes MainActivity's selection lists. Those lists are also touched from the UI thread, so the work in the background races with user actions. If a second response arrives, items is swapped out while the first thread may still be appending to it, so one page can carry records from two responses. The isFinishing/isDestroyed guard only protects the UI part, not the list building.

I considered synchronising on the lists. That would touch every reader of MainActivity's selection and still leave the items swap racing. Moving the reset and initDataList inside the posted runnable is simpler: everything runs on the UI thread, in order, and only after the finishing/destroyed check passes. So a dead activity no longer touches MainActivity state at all. The outer Thread now does nothing except post. I leave that wrapper in place to keep the change small. It could probably be dropped later if initDataList turns out cheap enough for the main thread, and whether a large list makes it slow still needs a look.

In initView, finish() does not stop execution. The method goes on and assigns mainActivity from a null MainActivity.instance, and the setup after that probably uses it. An early return fixes this. Tests should check that overlapping searches give each page only its own records, that a response arriving after finish leaves the selection untouched, and that a null instance closes the screen without an exception.